The progress overlay screen no longer lines up with the renamed view and state base API that the other views in the project now use. Its overrides and calls still use the old method names, so it will not build or hook into the view lifecycle. It should keep its current locking, orientation-listener and animated-visibility behaviour under the new names.

Today ProgressOverlayScreen reaches its controller through getStateView().getProvider() and checks whether that is an AppMvcController to get the orientation handler. setLocked clears active, calls closeOverlay, which removes this screen as an orientation listener, and calls restoreState only when locked is true. It also overrides setVisibleAnimated. The base classes now expose these under different names. The controller lookup becomes getState().getNotifier(). closeOverlay becomes onTransitionOut, as in ViewGroupStateView. restoreState becomes destroyChildViews. setVisibleAnimated becomes setIgnored.

I rename only and leave the logic alone. If I kept the old names, the @Override methods would no longer override anything and the class would not compile. The other views switched from getState to getOwnerState. This class goes through ActivityStateView, so I still need to check that getState() there returns the owning state and not a view. The same goes for destroyChildViews: I should confirm it does what restoreState used to do. A test should check three things. setLocked(true) removes the listener and runs destroyChildViews. setLocked(false) skips destroyChildViews. A non-AppMvcController notifier leaves the orientation handler null.